The family list screen no longer compiles against the updated shared code. The base activity now expects the layout to be supplied as a property rather than an overridden getter. The family entity now exposes its trusteeship fields with uppercase T_BASE_TRUSTEESHIP_… names. The family data arriving from the response is no longer something the adapter accepts as-is. The screen should build again and keep working as before: list family members, open their health record by ID card, and delete a trusteeship.

Right now this activity overrides `getLayoutResId()`. It hands `result.data` straight to `mAdapter.setNewInstance`, and it reads `t_BASE_TRUSTEESHIP_IDCARD` and `t_BASE_TRUSTEESHIP_GKEY` from `FamilyData`. The shared pieces have moved on. `ViewModelActivity` probably declares `layoutResId` as an abstract property now, and `FamilyData` names its fields `T_BASE_TRUSTEESHIP_…`. The response data is probably typed as a read-only `List`, while `setNewInstance` wants a `MutableList`. So I override `val layoutResId` instead of the function. I pass `data?.toMutableList()`, keeping the null-safe chain, so a missing result still reaches the adapter as null just as it does today. I also switch to the uppercase property names. The logic is untouched: the `TextUtils.isEmpty` guard before `HealthyActivity.start` stays, and the `?: ""` fallback for delete stays. A cast to `MutableList` would look shorter, but it can fail at runtime if the list really is immutable. Copying avoids that and also keeps the adapter from mutating the response's list.

The same breakage probably shows up wherever these APIs are used. `FamilyAddActivity`, `MyHealthInfoListActivity`, `MyHealthInfoActivity` and `DepartmentToActivity` each need some of the same property and field renames and the same list copy. Some of them also need `viewModel` instead of `getViewModel()`, `infoStateList` instead of `getInfoStateList()`, and an `else` branch on a `when`. Beyond a clean build, a check should confirm three things: the list fills, tapping health passes the ID card through, and delete sends the GKEY, or an empty string when it is null.